Exporting a data model currently writes out only the model, its dimensions, dimension views and business models. Dimension members, custom properties and their values are left behind. A model moved to another environment therefore arrives without members or properties, and the importer cannot rebuild them. The export should also carry each dimension's member table and the custom properties with their values. Not every database has every member table, so the export must not fail when one is absent. A child table must say which parent table and field it hangs off, so the import can match rows under the right owner.

Right now exportModel walks DataModelTransEnum and queries each table for the model, using fid for the model table and fmodelid for everything else. For every entry it builds a fresh form object and puts it into the result under the entry's form id. That works while each form has exactly one table. The enum is now growing entries that share a form: eb_customproperty holds both t_eb_customproperty and t_eb_custompropertyvalue. With the present code the second entry would replace the first, and the property rows would be lost. The new member-tree entries raise a second problem. Some of those struct tables may not exist in a given environment, and querying a missing table would abort the whole export.

So I will fetch the form object with computeIfAbsent instead of creating it, which lets sibling tables accumulate under one form id. Before querying a table I will check it with DB.exitsTable on the epm route and skip it if it is absent. For child tables I want the relationship to live in the file itself, not to be re-derived on import. I will look up the relate field in DataModelConfig's sub-table map. If the table has one and the form already holds a table, I will put a leading row carrying the father table name and the relation field, using the DataModelConstant keys. The parent is taken as the form's first key, which relies on the enum's ordering rule that a later table in the same form is the child of the earlier one. If the parent table was skipped as missing, the form is empty and no link row is written. The import reader probably needs to recognise that leading row and not treat it as data; that still needs a look alongside the import-side work.

A test should seed members, a custom property and a value. It should then assert that epm_entitymembertree carries t_eb_structofent rows, and that t_eb_custompropertyvalue starts with the fathertable/fatherrelationfield object before its first data row.